ChatInfo messages cannot be built today. The constructor expects a `ChatInfo$Builder` type that does not exist as a usable class, so the file does not compile. Callers need to create a ChatInfo with DiscussionId and Content required, set the optional MsgId, type and Options, and copy an existing message into a builder to change it. Sibling message classes need the same fix.

ChatInfo extends Message and its package-private constructor copies DiscussionId, Content and the other fields from a builder. The parameter type is named `ChatInfo$Builder`. The unclear `$` name points to a nested type, but no such builder is defined here, so nothing can produce a ChatInfo. I will add a public static final nested `Builder` that extends `Message.Builder<ChatInfo>` and change the constructor to take it. The builder holds public fields for all five values and offers chaining setters named after the fields, like the other Wire messages. The copy constructor calls `super(message)` and returns early on null, which leaves every field unset. `build()` calls `checkRequiredFields()` before constructing, so a missing DiscussionId or Content fails there. Per the constructor's comment, unset optional fields stay null rather than taking the DEFAULT_ constants.

ChangeMyOption, ChangeDiscussionInfo, ChatInfo2, AddBuddyResultAck and probably more messages have the same problem and get the same treatment. Tests should check three things. Building without Content, or without DiscussionId, must throw. Building with both present must leave MsgId, type and Options null. A builder copied from an existing message must rebuild a message that is equal to the original.